The fragment that handles the easy trading mode and its sharing dialogs has picked up several IDE warnings that make the code noisier than it needs to be. It has explicit casts on view lookups that the compiler already infers, `(double)` casts in the profit calculation that change nothing, and a local variable in the share-link builder that only gets returned. I want these cleaned up so the file reads more simply and the inspections stop flagging it. The cleanup must not change behaviour: the shared link, the dialogs, and the computed value and difference text must stay the same.

Several spots in this fragment set off redundant-code inspections. `createLinkProperties` builds a `LinkProperties` chain with the sharing feature and the `$desktop_url` and `$ios_url` control parameters, stores it in `lp`, and returns it on the next line. In the profit-graph dialog and the invite-reward dialog, the image, share button and congrats text are looked up with `(ImageView)`, `(Button)` and `(TextView)` casts. Yet the `ImageButton close` lookups next to them already call `dialog.findViewById` with no cast, so the generic return type is available at the project's compile level. The casts are dead weight.

The arithmetic is the part that needs thought. In both the price-update path and the `currentPrice` path, `currentValue` is computed as `this.investedAmount * (double) price / startPrice`. The comment above the first one gives the expected results: a price of 110 gives 1100 and "+100.00$", and 90 gives 900 and "-100.00$". The cast only matters if it is the thing making the math floating point. I need to confirm that the `investedAmount` field is a `double`. If it is, binary numeric promotion already widens `price` before the multiply, whether `price` is an int, long or float. The widened value is the same as the explicit cast, so the result is identical to the bit. If the field were an int or long and `price` integral, dropping the cast would turn the whole expression into integer math and break the division by `startPrice`. So I confirm the field's type before touching these lines.

In the second method, a local `double investedAmount = currentValue` shadows the field. The multiply uses `this.investedAmount`, so it still reads the field, and the difference text uses the local. That split exists today and I leave it alone. I just keep `this.` on the multiplication so the cleanup doesn't quietly switch to the local.

I keep the scope small on purpose. I could pull the duplicated `currentValue` formula out of the two branches of each `if`, since both branches compute it the same way. That is a refactor with its own review cost, though, and the task is to silence warnings without moving logic. Inlining the return in `createLinkProperties` keeps the builder chain and the comment about desktop and iOS visitors exactly as they are. Nothing outside this file depends on these locals or casts, so no other code needs to change.

A test, where one exists, should pin down the numbers from that comment. With the start price and invested amount the comment implies, a price of 110 should give a `currentValue` of 1100 with a "+100.00$" label, and 90 should give 900 with "-100.00$", in both calculation paths. A check that the link properties still carry the "sharing" feature and both store URLs would cover the builder. The view lookups only need the dialogs to open and bind their views without a class-cast failure.